The gallery activities are hard to read and compare because they name the same things in different and misleading ways. In this screen, the field holding the theme value resolved on first setup is called a "color" even though it probably holds a resource id. Sibling gallery screens call that same value something else again. The "set as" chooser intent and the display used for thumbnail sizing also have vague or confusing names. I want clear names that match across the gallery screens, with no change in behaviour, so the parallel classes are easier to maintain and compare.

During setup, this activity registers the wallpaper-changed receiver. If the field `themeColor` is still -1, it stores the result of `ThemeResolver.resolve(this)` there, so the value is resolved only once. When the user sets a photo as wallpaper, it wraps the attach-data intent in a chooser named `actualIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. If an `ActivityNotFoundException` is thrown, it falls back to `WallpaperHelper`. For the grid, it reads the default `Display` into a local called `dp` and derives `thumbnailSize` and `columnCount` from its width and height.

None of this is broken. The problem is that the names mislead. `themeColor` suggests a colour value, but what `ThemeResolver.resolve` returns is probably a theme resource id. The sibling gallery activities hold the same sentinel-initialised value under names like `configValue` and `sourceId`. `dp` in a pixel-sizing calculation reads as density-independent pixels, which it is not. `actualIntent` says nothing about what the intent is for.

I am renaming only, not restructuring. These gallery classes are near-copies of each other, and pulling the theme resolution or the set-as flow into a shared helper or base class is tempting. That would be a much larger change with real behavioural risk. Giving the same concept the same name in every copy is the cheap first step, and it makes later consolidation easier to diff. So the field becomes `themeResId`, the chooser becomes `chooserIntent` (matching the name the sibling gets), and the display local becomes `display`. I keep the int type, the -1 sentinel and package-private visibility. I also leave the deprecated `getWidth`/`getHeight` calls alone so the sizing arithmetic is untouched.

The field is package-private, so code elsewhere in the package could reference `themeColor` directly. I still need to search the project for such uses and update them. I also update the comment beside the resolve check so it stops mentioning a colour. The sizing comments keep their worked examples, because the arithmetic does not change. The other gallery activities get the matching renames so the names line up across them.

Since behaviour must stay identical, a clean build is the main check. It is still worth pinning the logic the renames touch. One test covers thumbnail sizing: a 1000x2000 display should give 4 columns of 250, and a 1080x1920 display should give 3 columns of 360. Another checks that the theme value is resolved only when the field is -1. A third checks that the set-as flow launches a chooser carrying `FLAG_ACTIVITY_NEW_TASK` and falls back to the wallpaper helper when no activity can handle it.